Tapping a push notification can open the wrong item. When a second piece of news arrives after an earlier notification was shown and cleared, the new notification still carries the extras of the first one. The user taps an announcement about, say, a restocked dress and is taken somewhere else. Each notification should open the item it announces. The tests should also check that the alert screen stays open while the pushed item is still loading, and that it closes only after it has handed the user on to that item.

In CheckAlarmReceiver, each news item builds an Intent for AlarmAlert with ZhuiType and ZhuiID extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. The comment beside that call already names the problem: an existing PendingIntent for AlarmAlert may be reused, and its old extras may stay in place. A later notification therefore opens whatever the first one pointed to. I'll pass FLAG_UPDATE_CURRENT so the stored extras are replaced by the newest ones. A unique request code per item would also fix it, but it would leave a stale PendingIntent behind for each one. Updating in place is the smaller fix, and the stale comment goes away with it.

The notifier test should reproduce the real sequence. First a notification is received and cancelled. Then a new news entry with ZhuiType 1 and ZhuiID 9001 is added to the test server's data, and the receiver runs again. The check runs in the background, so I'll poll for the notification with a bounded loop of short sleeps. Then I read the saved intent from the notification's contentIntent and assert both extras. Without the flag, the earlier extras would come back and the test would fail.

For the alarm alert test, the launch helper probably settles everything at once, so it can't show the in-between state. I'll build the activity with Robolectric.buildActivity while holding the server's monitor. That probably keeps the server from answering, and I'll assert that the activity is not finishing yet. After release and settle(), it should be finishing and should have started the item with ActionID 2001. The locking trick depends on how the test server synchronizes, which still needs a look.